When the time-setting menu is open, clicking an item in the player's own inventory, or an empty menu slot, must not trigger a menu action, move or remove the item, or close the menu. Today such clicks are probably treated as menu clicks. Players expect their inventory to stay intact while they use the menu.

The existing test covers opening the "Set the Time" menu and the permission and console messages, but nothing covers clicks outside the menu's own slots. The click handler probably matches on the raw slot, or only on the open inventory's title. If so, a click in the bottom half of the view, the player's inventory, can be mistaken for a menu button or cancelled wrongly. That could take the item away or close the menu. The fix belongs in the handler: act only when the clicked slot is in the plugin's top inventory and holds one of its buttons. The player's own slots and empty menu slots must be left alone. Checking the display name alone would not be enough, because a player item could share a type or name with a button.

To pin this down, I give every online player a BOW in hotbar slot 8. With the 27-slot menu open, raw slot 35 is that hotbar slot, and slot 1 is an empty menu slot. After clicking both, "show" must still list "8 BOW:0 x1" in the inventory, and "Set the Time" must still be open. The bows menu gets the same check, using its own raw slot offset.